The recommend label card crashes when a floor arrives with no floor type set. This happens both while it decides the jump button's text and colour and when it handles a click. A missing floor type should count as "not a newProductBanner floor", so the card still renders and its tap still opens a link.

Right now the card calls recommendBaseData.getFloorType().equals("newProductBanner") in two places. One is the condition that decides whether to apply the custom button copy and colours. The other, in the click handling, decides between getMoreButtonJumpLinks() and getJumplink(). If getFloorType() returns null, both calls throw a NullPointerException. Floor data probably comes from a server payload where the field can be absent. In the first spot the evaluation order matters: the non-empty getMoreButtonCopy() check is tested first, so a null type only crashes when button copy is present.

The smallest fix is to flip the comparison to "newProductBanner".equals(getFloorType()). A null type then simply yields false. That keeps the existing behaviour: the button still gets custom styling if getMoreButtonColors() is non-empty, and the click falls back to getJumplink(). An explicit null check or TextUtils.equals would work just as well, but the constant-first form is shorter and matches how the conditions already read. A test should cover a null floor type together with non-empty button copy and a click, confirm nothing throws, and confirm the item jumplink is used.